The feedback list adapter loads up to three rounded-corner thumbnails per item. Each URL is pulled from the item's image list with an explicit (String) cast before it is handed to the image loader. The casts add noise to a block of near-identical calls, and the IDE probably flags them as redundant. That makes real warnings in this file harder to spot. I want the thumbnail loading to read cleanly, with no unnecessary casts. Which images load into which views, the corner radius, and the placeholder and error images should all stay exactly as they are.

In the adapter's convert logic, the item's image list decides how many of the three thumbnail views are visible. Then, for each visible view, `ImageLoaderManager.getInstance().loadRoundedCorner` is called with `item.getImgList().get(n)` cast to `(String)`, the target `ImageView`, a radius of `ScreenUtils.dp2px(mContext,4)`, and `R.mipmap.ic_launcher_round` for both placeholder and error. Across the one-, two- and three-image branches that makes six calls, and all of them carry the same cast.

The cast looks like leftover code. Nothing else in the project changes along with this, so the image list probably already returns `List<String>`, or `loadRoundedCorner` accepts whatever type the list holds. Either way the cast does nothing except draw a redundant-cast warning. Before I drop it, I still need to confirm the element type returned by `getImgList` in `CheckFeedbackBean`. If the list turned out to be raw or `List<Object>`, removing the cast would either fail to compile or silently resolve to a different overload of `loadRoundedCorner`. Looking at the bean and the loader's overloads settles that question.

I'm keeping this change small on purpose. Folding the three branches into a loop over the image views would be tempting, since the repetition invites it. But it would also touch the visibility logic, and the task is only to remove the cast noise. So I leave the branch structure, the indices 0 to 2, the target views, the radius and the placeholders exactly as they are, and only drop the cast in each call. The `(ImageView)` cast on `helper.getView` stays too; whether it's needed depends on the helper's generics, and I'm not checking that here.

Behaviour should not change at all. With a correctly typed list, the same string reaches the same loader method as before. Any `ClassCastException` risk is unchanged, since the compiler still inserts the same cast on the value taken from a `List<String>`. The thing worth pinning down in a check is overload resolution: an item with one, two, and three images should still load each URL into the matching view with the rounded corners and placeholder, just as it does now. A clean compile with no new warnings in this file is the main verification.